The PK finish dialog and the other dialogs built on BaseDialog still carry hand-written getWidth/setWidth overrides around a private backing field. This no longer fits how BaseDialog exposes its sizing. They should override width, and gravity where used, the way Kotlin properties are overridden, so sizing keeps working and the boilerplate goes away.

Right now RoomPkFinishDialog keeps a private `width` set to -1 and overrides `getWidth()` and `setWidth(width)` to read and write it. This probably matches an older BaseDialog that declared those as Java-style methods. BaseDialog's sizing now appears to be open Kotlin properties. Callers such as RedPackageSendDialog assign `width` and `height` directly. The fix is to turn the field into `override var width: Int = -1` and delete the two accessor functions. This keeps the default of -1 and still lets the base dialog and callers change the value. I'll do the same in RoomPkForceFinishDialog. In SinglePkMatchDialog I'll replace `dialogWidth`/`dialogGravity` and their accessors with overridden `width` and `gravity`, keeping MATCH_PARENT and BOTTOM as defaults.

I'm overriding the property rather than keeping explicit methods. Once the base declares a property, a same-named private field plus `getWidth()` would clash with its generated accessor. I still need to check that BaseDialog declares `width` as `open var`. A test should confirm that a freshly built finish dialog reports -1 for width and that a value someone sets is what the base dialog uses.